Our Robolectric tests press controls by calling performClick() on views directly. That fires the click listener even when a real user could not press the control, so a test can pass while the screen is broken for people. Taps on the main screens (video tab, praise, comment, share, save, pay options, logout confirm) should be checked the way a real finger would be.

Right now each test finds a view and calls View.performClick() on it: ll_video on SyridexMainActivity, ll_praise, ll_comment and ll_share on the full-screen video, tvSave, rl_ali, llWx, rlItem in the tourists hot list, rel_goto_shenhe in the logout dialog. performClick only runs the listener. It does not care whether the view is shown, enabled or inside a laid-out window, so a regression that hides or disables one of these controls goes unnoticed. I want one shared helper in com.syridex.zhaopin, next to AppSession, that every test calls instead. It should probably assert that the view exists and is shown before clicking, and fail with a clear message rather than a NullPointerException when findViewById returns null. A project-wide rule inside each test class would be repeated many times. Calling the helper makes the intent visible at each call site.

I'll switch the screen-level taps over across the video, setting, member-pay, company-data, newspaper-share, tourists and add-video-type tests. Some taps inside dialogs, such as rel_bottom_input, lin_save_local and llAddVideo, and tv_go_to_pay on the member-pay screen still need a look before they move too. The helper's own test should check that tapping a hidden or missing view fails and that tapping a visible one runs its listener. The existing tests should keep passing unchanged.